Several files import ThreeTen date/time classes under aliases such as DateFormat, ZonedTimestamp or d_2. This makes date-formatting code hard to read and search, because the real class names are hidden. The code should use the plain class names, and its behaviour should not change.

In OmissionsByDayIntentProvider, DateTimeFormatter is imported as DateFormat. That name is easy to confuse with java.text.DateFormat, even though the call is really org.threeten.bp.format.DateTimeFormatter.ofPattern. The page title is built with the pattern "yyyy. LLLL d., EEEE" and Locale.getDefault(), and I want it to stay exactly that. I'm dropping the alias and using the real name rather than picking a clearer alias, because aliases are being removed across the codebase. In other files the same class appears under other names: DatePattern and DateTimeFormat.

The edit only renames. The pattern, the locale and the assignments to omissionList and pageTitle stay the same. The one real risk is a name clash, so I'll check that no other import in this file also brings in a DateTimeFormatter. Matching files get the same treatment, along with their call sites. A test could check that the title is formatted with "yyyy. LLLL d., EEEE" and the default locale, matching the comment's Hungarian example "2024. március 5., kedd".